Calling checkRequestPermission a second time after the startup permission request is over never finishes the caller's listener. The same happens on any call made while the launch-day limit is still in force. The game waits for a "finished" signal that does not come. In the same way, a second requestPermissionWithFrequencyLimit call inside the frequency limit asks nothing and also returns no result. Every call should get its answer. Later callers should be told the request is finished, and frequency-limited callers should get the permissions they still lack.

At present checkInitIsInLimit only calls removeInterruptView when haveDoRequest is set or when isInLimit holds. That makes sense when a request is still asking, since onPermissionResult will finish the listener later. Once that request has ended, though, nothing finishes the listener. Within the launch-day limit the same thing happens. I want the haveDoRequest branch to check whether the helper still has a current permission. If it is still asking, I keep only dropping the blocker. Otherwise I call initAfterPermission. The isInLimit branch should always call initAfterPermission. For the frequency-limited path, when the gate stops the call, the caller should get back what it still lacks. I can't just give the listener a blanket "finished" there, because a request still running will report it itself. While I'm here, the activity lifecycle callback is registered again on every call. A simple guard should make it register only once.

The tests need to pin these cases down. In the tests with a finished-counter, a call made after the request ends has to bump the counter right away, and so does a second call inside the launch-day limit. The later counter expectations then move up by one. In the frequency test, the second limited call must still ask nothing, but it now has to deliver a second result listing CAMERA.